AppMonitorResourceImpl.getInstance hands every caller the same object and rebinds it to whichever provider was passed last. Callers using different providers silently end up querying through someone else's client. Each caller should get a resource bound only to its own provider.

Right now getInstance keeps a static instance, creates it on the first call, and then calls bindProvider on it every time. So if two holders ask for it with different ClientProviderBean values, the second call repoints the object the first holder still has. The first holder's next query quietly goes through the other provider. The synchronized keyword only serialises calls to getInstance. It does not stop one caller from overwriting another's state. The root cause is that shared mutable state, providerBean, lives on a singleton.

I could cache one instance per provider in a map. That would raise questions about key equality and about holding on to providers forever, though. The object is cheap: a Gson and a provider reference. So I'll construct a fresh one per call, bind it, return it, and drop the static field. I'll keep the private constructor and the static signature so callers don't change. I'll also update both javadocs, which currently describe a shared instance.

A test should get two instances with different providers and check two things. The instances should be distinct. The first should still use its own provider after the second call.